The sale list crashes while binding a row when a sale has no promotion type, because the type is null. A missing type should not break the list. Such a sale should get a placeholder image like an unrecognised type, and known types should keep their current images.

In onBindViewHolder, the placeholder is chosen by comparing sale.getPromotion_type() against several literals. The first two checks call equals on the returned value, so a null type throws before any branch is reached. The third check, for "full_gift", already puts the literal first and handles null. The comment above the checks even says the type must be non-null for the first two. The first literal is a single backtick. Its meaning is unclear, but I keep it as it is so matching does not change.

I'll flip the first two comparisons to the literal-first form used by the third. This is the smallest change and matches the existing style. A separate null guard or coercing to an empty string would work too, but either adds a branch for no gain. With the flip, a null type falls through to the final branch, and I'll update the comment to say so.

A test should bind a sale with a null promotion type and check that it neither throws nor misses the final placeholder. It should also confirm that "special" and "full_gift" still map as before.